The loadValues method on SharedPreferenceStore takes its candidate values as a ClassToken<T[]> from the functions package, so Kotlin callers cannot pass an ordinary lambda that returns the array. It should accept the standard Kotlin zero-argument function type, so callers supply the values naturally and the odd dependency goes away.

Right now loadValues(SharedPreferences, String, ClassToken<T[]>) asks for its values through ClassToken, a type from a package named functions whose purpose is unclear. It first builds a deferred Maybe from a KeyLookupSupplier for the key to check the in-memory cache. The values parameter just supplies the array of ValueProvider options that a stored string is matched against, which is exactly what kotlin.jvm.functions.Function0<T[]> expresses. I'm switching both the import and the parameter type to Function0. I'm not adding a new callback interface, because the project already depends on the Kotlin stdlib and lambdas compile to Function0 directly.

The array's element type and the Maybe<T> return stay the same. The body must now call invoke() wherever it currently calls ClassToken's accessor. That code is further down the method and I still need to check it. I also need to update every caller that builds a ClassToken and look for any other use of the import. A test should show that a stored string resolves to the matching provider from the lambda's array and that the Maybe completes empty when no provider matches.